The hotel order list gets stuck in bad states. If a page comes back empty or the request fails, the pull-to-refresh spinner keeps spinning and the old orders stay on screen. The "no data" placeholder, once shown, stays up even after a later refresh returns orders. A failed first-page load is also treated like a failed load-more. On top of that, any Bundle posted on the event bus overwrites this list's search filters, even a bundle meant for another list. Refresh and load-more should always end cleanly, and the placeholder should match what the list holds.

In the success callback, when FAG is "1" but the order list is null or empty, the code only makes fl_data_null visible and returns. It never calls finishRefresh on refreshLayout and never tells orderAdapter that load-more is done. On page 1 the spinner keeps spinning and the previous orders stay in the adapter behind the placeholder. When FAG is anything else, and in onFailure, it calls orderAdapter.loadMoreFail() and shows the placeholder, whatever the page. A page-1 refresh that fails is therefore never finished. The placeholder is hidden in only one place, the Event handler, so a plain pull-to-refresh that later succeeds leaves it covering the list.

I want one routine that handles all three failure paths the same way, and it must depend on the page. On page 1 it shows the placeholder, clears the list and ends the refresh. On later pages it ends load-more. It takes pageIndex, the fag, the adapter, the refresh layout and the placeholder, and returns the pageIndex to keep, probably so a failed later page can be requested again. For the empty-payload case I pass "2" as the fag, because onFailure already treats "2" as the quiet "no data" code. The helper can then probably tell "nothing more" apart from a real error. I still need to check how it uses the fag to choose between ending and failing load-more. A shared helper is better than patching each branch separately, because the three paths have already drifted apart. In the page-1 success path I also hide the placeholder, so a successful refresh always clears it.

The message handling in onFailure stays as it is: "0" opens login, "-2" only shows the message, "2" is silent, and other codes get the generic text. I only move the placeholder and adapter work into the helper, and I keep the log line.

In Event, the handler reads inType but then overwrites peName, inDate, outDate and filterType before it checks inType. Any Bundle posted on the bus for another screen therefore replaces this fragment's criteria. Subscribing to a raw Bundle type is broad, so I return early unless inType is 2 and the bundle contains "activity_extra_5". That keeps unrelated bundles from touching the stored filters. After the early return, the inType == 2 check inside the reload condition is always true. The reload still depends only on type not being "1". I update the comments to match, including the one that says the placeholder is only hidden in Event.

Tests should cover the following. An empty page 1 ends the refresh, clears the adapter and shows the placeholder. An empty later page ends load-more without clearing the list, and pageIndex comes back as the helper returns it. A FAG other than "1" and an onFailure on page 1 both end the refresh instead of hanging. A later successful page-1 load hides the placeholder. A Bundle with an activity_extra other than 2, or without activity_extra_5, leaves the stored criteria unchanged and triggers no request.